Several request wrappers in HttpManager have parameter names that were copied from other methods and no longer match their types. getForumList takes a ForumListReq named forumLiveDateListReq. getBoothMapList takes a BoothMapListReq named exhibitorDetailReq. updateLike takes a LikeReq named exhibitorListReq. Anyone reading or calling these methods gets misleading hints about what is passed. Each parameter should be named after its request type. Behaviour must stay exactly the same.

Three methods in HttpManager are affected. In getForumList, updateLike and getBoothMapList, the request object is named after some other request, probably because the methods were cloned from neighbours. The wrappers themselves are trivial. getForumList and getBoothMapList pass null as the first argument to the corresponding mHttpRequest method. updateLike passes the token from PreferenceUtils, and the result goes through subscribe(activity, …, subscriber). The wrong names are the only problem. I'll rename each parameter to the lower-camel form of its type (forumListReq, boothMapListReq, likeReq) and update the single use in each body. That convention matches how presenters elsewhere name their requests, such as newsListReq and updateExpoInfoReq.

This is a pure local rename. The signatures keep the same types and order, so callers are unaffected, and Java parameter names are not part of the call contract. I'm not touching the null and token arguments or the subscribe call. The same cleanup is being applied to presenters and fragments that have similarly stale names, such as mExhibitsetail and mExpoView. The other HttpManager methods should probably get the same check. No new test is needed beyond confirming the project compiles. If these wrappers already have tests, they should still pass unchanged, because each one forwards its request object to mHttpRequest exactly as before.